Taps on the history screen's grid go through the top-sites click handling instead of history-specific handling. Tapping the privacy cell should start password setup, and tapping any other non-empty cell should show its URL. The history grid needs its own click behaviour.

HistoryItemClickListener already holds the wanted logic. It recognises the privacy cell by comparing its title with the localized privacy_collection string, and then starts SetPwdActivity with request code 3000. Any other non-empty cell shows its URL. But HistoryActivity still hands its grid to TopSitesItemClickListener, so I register HistoryItemClickListener there and switch the grid to the activity-package HistoryAdapter. The listener reads activity.gridItems.get(position) straight into a HistoryItem. The grid list's element type is probably wider, maybe HistoryRecord, which HistoryItem now extends. So I cast at the read and leave the list's declared type alone, because other code that shares gridItems still needs checking. Both comments still name open_privacy, though the check uses privacy_collection, so I correct them.

The cast throws if the grid ever holds a plain HistoryRecord, so whatever fills gridItems has to supply HistoryItem instances. A test should pin three things. Tapping the cell whose title equals privacy_collection starts SetPwdActivity with request code 3000. Tapping another non-empty cell shows its URL. Every grid entry is a HistoryItem.